The playback screen's progress updater builds its current-time label by wrapping an already-formatted string in a throwaway StringBuilder and String.valueOf. The same leftover boxing and concatenation noise runs through the recorder and player code. The code should read plainly, with the displayed text exactly as it is today.

In PlayProgressRunnable, every tick with a non-null mediaPlayer sets seekBar progress to getCurrentPosition() / 1000. It then sets currentTimeView to new StringBuilder(String.valueOf(FilePlayActivity.formatDuration(...))).toString(). formatDuration probably already returns a String, since its result is assigned to a String elsewhere in FilePlayActivity. So the wrapper only copies the value. The one behavioural difference would be a null return: String.valueOf would turn that into the text "null". I should check that formatDuration never returns null before passing its result straight to setText.

I'm keeping this to the one call and leaving the seek bar and the 500 ms repost alone, so the runnable still reposts while mediaPlayer is null. The same cleanup applies in FilePlayActivity's duration text, MainActivity's remaining-time labels, and the stray Integer.valueOf and Double.valueOf boxing calls. A test should pin the label text for a known position. For example, at 12750 ms the seek bar should read 12 and the label should match formatDuration(12750).